Switching instruments while a song plays sometimes leaves the old timer thread running. It then keeps watching the previous instrument, or more than one thread ends up active. A request to stop the running thread must never be silently lost. After a switch, exactly one timer thread should be watching the new instrument.

Right now run() sets exitPlayer to false at its start. The switching method sets exitPlayer to true, joins timerThread, then starts a new thread. The trouble is that the running thread is the one that clears the flag. If the switch arrives before that thread has reached the reset at the top of run(), the reset wipes out the stop request. The join then waits on a thread that was never told to stop. The same can happen to any thread that is just starting up when a stop is asked for.

The fix is to let only the controller touch the flag in both directions. It sets the flag, joins the thread, and clears the flag once the old thread is gone, before starting the new one. run() stops writing the flag. Since the join has returned, no other thread is reading the flag, so clearing it there is race-free.

I still need to check two things. First, whether exitPlayer is volatile. Second, whether any other place, such as the first start or a stop method, depends on run() resetting it. If so, those places need to clear the flag themselves before they start a thread.

A test should switch instruments right after the player starts, and again many times in quick succession. It should then check that the old thread has ended and that only the new instrument is watched.